The plate search listener still imports the trimmed-text helper from util.AppUtils and calls trimmedText. The shared helper is now a4.AppUtils, with the method named getTrimmedText. The listener should use that helper so the project builds, and the plate search should behave as before.

On an editor action, PlateSearchListener reads the activity's searchInput, trims it with AppUtils.trimmedText, and opens VehicleHistoryActivity only when the trimmed plate has at least one character. The helper classes are being merged into a4.AppUtils, with getTrimmedText as the single name for trimmed text. Neighbouring listeners such as OrderItemSubmitListener and SaveNotesListener already point there, and they imported the helper from util and common. Leaving this file on the util import would split the helper usage and probably break the build once the old class is gone.

The fix is only the import swap and the renamed call. I am not adding a local trim or keeping a compatibility alias, because that would bring back the duplication this cleanup removes. I still need to confirm that getTrimmedText trims the same way the old method did. An input of only spaces must still produce an empty string, so that no search starts. A test should pin that down: whitespace-only input opens nothing, and " 34ABC12 " launches the history screen with the trimmed plate.